The course list screen still loads its pages and reports load failures through the project's own request and listener types (JsonRequest, ResponseCallback, ErrorListener with onError(RequestError)). Its toasts go through ToastUtil. Other screens are moving to Volley's standard request and listener types and to ToastUtils. This fragment should do the same so that it keeps compiling and matches the rest of the app. Paging, the error view with retry, the "join first" check and the toast messages must all behave exactly as they do now.

Today CourseListFragment requests the next page, currentPage+1, when currentPage is below maxPage. It builds the URL from the host string, the access token and currentpage, and wraps it in a JsonRequest with method 0, a null body, a ResponseCallback<JSONObject> for success, and an ErrorListener whose onError(RequestError) shows errorView. createErrorListener overrides a method of AnalyticsFragment. Toasts for the "join first" check, for a failed result carrying the server's msg, and for the all-loaded message all go through ToastUtil. The sibling screens (TipsListFragment, the bind-phone and find-pass activities, the knowledge callbacks) are moving to Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener, and to ToastUtils. This fragment would no longer fit its base class or those helpers if I left it alone.

The fix is a straight type swap, not a wrapper around the old callback types. The request becomes a JsonObjectRequest, and the null body has to be cast to JSONObject. JsonObjectRequest has overloads that take a String body and a JSONObject body, so a bare null is ambiguous. Keeping method 0 preserves the GET semantics. The success listener becomes Response.Listener<JSONObject>, and its onResponse signature already matches. The error listener becomes Response.ErrorListener, and its callback is renamed to onErrorResponse(VolleyError). The body stays the same: it shows errorView, and clicking it retries, with loadCourses hiding it again first. Each ToastUtil call becomes ToastUtils with the same arguments and text. I import Response, VolleyError and JsonObjectRequest.

Several other pieces have to agree. AnalyticsFragment's abstract createErrorListener probably needs to declare Response.ErrorListener, or the override fails to compile. executeRequest must accept a Volley request. ToastUtils must offer showToast(Context, String). Any remaining references to JsonRequest, ResponseCallback or RequestError elsewhere still need a look.

Edge cases stay as they are. isJoin "0" still blocks opening the details, and any other value, including a missing key, opens them. Once the last page is loaded, message 1 still runs after a 200 ms delay, stops the refresh and disables the list. A test should check three things. First, that the request URL carries currentpage equal to currentPage+1. Second, that a network failure makes errorView visible and a click on it retries. Third, that a non-success response toasts its msg.